Two of the ad source constants in the SDK registry are misspelled: the Baidu and ZhiKe interstitial SIDs are spelled "INTERSITITIAL" rather than "INTERSTITIAL". The misspelling makes them hard to find when searching for interstitial sources. It also makes them look inconsistent next to the correctly spelled loader class for Baidu. The names should be spelled correctly everywhere they are registered. The numeric SID values and the loader classes they map to must stay exactly as they are, so cloud configuration and ad loading behave identically.

The registry class declares each ad source as a public static final int SID. In its static setup it adds each SID to VALID_SID and maps it to a loader class name in SID_MAP. Two constants, BAIDU_INTERSITITIAL_SID (40) and ZHIKE_INTERSITITIAL_SID (50), carry a misspelling of "interstitial" with an extra letter. They are used in the registration block, where BAIDU maps to BaiduInterstitialADLoader and ZHIKE maps to ZhiKeIntersititialADLoader. This is a naming cleanup that matches the other identifier clarifications I'm making across the codebase, such as the loaderClassName parameter in CloudController.

I'm renaming both constants to the correct spelling and updating their uses in the VALID_SID and SID_MAP calls. I'm keeping the values 40 and 50, because the cloud-side config keys off the numeric SID. The mapped class-name strings stay untouched. In particular, "com.dalsalia.huyusdk.zhike.ZhiKeIntersititialADLoader" keeps its odd spelling. That string is resolved by name at runtime, and renaming the actual class is a separate, riskier step that I'm not taking here. The reverse CLAZZ_SID_MAP is built afterward from SID_MAP, so it is unaffected as long as the entries are identical.

These are public constants, so I still need to search the rest of the project for any references to the old names and update them, or the build will break. Nothing should change at runtime. A useful test asserts three things: VALID_SID contains 40 and 50, SID_MAP maps each of them to the same loader class strings as before, and CLAZZ_SID_MAP maps those class names back to 40 and 50.